Wandering cultivators are underpowered and fragile compared with what the rest of the game offers. They never use their known attack spells, custom spells, active treasures or carried talismans against a target. City residents, rift travellers and Qingqiu NPCs don't run their home routines or flee, and guards don't keep their posts. Naturally spawned cultivators carry no realm-appropriate talismans or custom spells. Dead cultivators hand their full spirit-stone stacks to the corpse. NPCs should fight and behave like cultivators of their realm, naturally spawned ones should come equipped, and the economy shouldn't be flooded by corpse loot.

Right now the goal selector in m_8099_ registers only a FloatGoal at priority 0, a list of sect, tower, siege, beast-keeper, fumo, tianji and taotie duty goals at priority 2, and the water-avoiding stroll at priority 5. Nothing in that set drives ranged combat, city life, rift travel or Qingqiu routines. The goal classes for those behaviours need to exist; I still have to confirm each one gates itself to the NPCs it is meant for, because every cultivator gets every goal. So the fix here is mostly wiring plus a few hooks.

For priorities, I put the spell attack goal at 2 next to the duty goals, since those goals already only run while their system owns the NPC. Rift travel and the city's flee, guard and civilian-avoid goals go at 1, because an evacuation or a pending rift trip has to take the body before anything else. The emergency retreat when out of qi, Qingqiu corpse recovery and the obstacle breach go at 3. Flight combat, city resident and Qingqiu routine go at 4, just ahead of the stroll. NpcObstacleBreachingGoal needs the same CultivatorFlightCombatGoal instance that sits in the priority-4 list, so I build that instance once and share it rather than creating two.

Talisman use doesn't fit the Goal model well. It has to observe the fight on every combat tick and throw a talisman only after a sampled window, and it must not fight over movement flags. I'll run it from the AI tick through a NpcTalismanCombatController field, calling observe and then attempt against m_5448_(). Its state is saved under "NpcTalismanCombat" and loaded against gameTime(), so a reload doesn't reset the window. Floating-sect flight also hooks into the same tick: when FloatingSectFlight.tick handles the NPC, the normal flight step is skipped.

Natural stock comes from finalizeSpawn, and only for spawn reasons that NpcTalismanRules accepts, so command spawns get nothing. The talisman stock is rolled from the UUID and guarded by an extra flag, so a second finalizeSpawn or a reload never doubles it. Custom spells are different: they come from the realm rung. I mark the NPC with "NpcNaturalCustomSpells" and re-derive the spells in setRealm whenever the realm changes. Command-spawned NPCs stay empty even after a realm change. One thing to watch is that setRealm can run before the flag exists, and the flag lives in extra, so it persists through npcExtra.

Corpse loot currently hands the same list to commitNpcDeathLoot twice. The second argument becomes NpcSpiritStoneDeathLoot.copyForDeath, which keeps one fifth of each spirit-stone stack and leaves the first argument unchanged. While I'm in this file, the reflection-based effect aging in the time-acceleration path, along with its two static Field caches, moves to a shared AcceleratedEffectDurations.advance helper so other entities can use it.

Tests should check several things. A STRUCTURE spawn's talismans must equal rollNaturalStock for its UUID and realm, and its custom spells must equal generate. A repeated NATURAL finalizeSpawn and a save/load round trip must leave the stock unchanged. A realm change must re-derive the spells, and a COMMAND spawn must get neither stock nor spells. For combat, a cultivator that cannot hurt an invulnerable target should keep its fireball talismans until the 100-tick window has passed and then use one. City tests should show a sentry returning to its post and civilians staying home and fleeing.